The exit-ad dialog, and the dialogs sharing its base, call support-library members under short, opaque names: a(), x(), o_(), f_2, and getLayoutId(). These no longer match the base class or the Presentable contract, so the dialogs drift out of step and are hard to read. The dialogs should use the ordinary fragment and dialog API names and the shared layout-resource method name, with no change in behaviour.

AdsExitDialog dismisses itself when adView is null. Otherwise it takes the host activity. If that is an AdActivity, it wires cancel to dismiss and exit to dismiss plus finish; if not, it dismisses and finishes at once. On view teardown it detaches adView from its parent so the ad can be reattached elsewhere. All of this goes through a(), x(), o_(), android.support.v4.app.f_2 and getLayoutId(). The base class is moving to AppCompatDialogFragment with onCreateView, onStart and getLayoutResId, and Presentable declares getLayoutResId and show(FragmentActivity, View). With those in place, getLayoutId() is probably no longer an override and the @Override annotation fails to compile.

I'll map each name to its standard counterpart: dismiss() for a(), getActivity() for x() (typed as FragmentActivity), and onDestroyView() for o_(), which also means calling super.onDestroyView(). Keeping local aliases would be the easier route, but it would hide the lifecycle that the ad-detach logic relies on. Detaching in onDestroyView before calling super has to stay, or a reshown dialog would try to add an ad that still has a parent. The sibling dialogs (MatrixGridSizeDialog, VectorSizeDialog, DecimalFormatDialog) and BasePopupWindow need the same renames, and other subclasses still need a look. A test should check that the exit button finishes the activity, that a null adView dismisses the dialog, and that adView has no parent after the view is destroyed.